The presenter shows an error message through a collection call named `CollectionsKt.p`, which is hard to read and may not match the helper names used elsewhere. Callers should use readable names like `last`, so the meaning is obvious and the code stays consistent across presenters.

In `RequestPresenterImp`, when `founding` equals the empty string, the view shows `(String)CollectionsKt.p(list)` as the message. What `p` returns is not clear from its name. Other presenters, like `SubmissionPresenterImp`, handle the same kind of split response by checking `CollectionsKt.first` and then showing `CollectionsKt.last`. So this call is almost certainly meant to take the last element of `list`. I will switch it to `CollectionsKt.last(list)`, which reads clearly and matches those call sites. The behaviour should stay the same.

The same cleanup applies elsewhere. In `InboxPresenterImp`, `l` and `p` become `first` and `last`. In several presenters, `c` becomes `getLastIndex`, and in two, `b` becomes `arrayListOf`. One edge case matters: `last` throws on an empty list, so I should probably check that `list` cannot be empty when it gets here. A test should feed in a response whose first field is empty and confirm that `showMessage` receives the final element.